The teacher acceptance tests cover creating, sharing, saving, collecting and printing activities, but nothing checks that a teacher can edit her public profile from the activity library. The library page has a profile menu that leads to an edit screen. There she should be able to change her display name and replace her photo by taking one with the camera. An empty name must not be savable. Saving should persist both the new name and the new photo on the server and hand the updated profile back to the caller. Without this coverage, a regression in that flow would go unnoticed.

The test class already drives a signed-in teacher through the library opened from the Activities tab. That covers T20 (create and edit), T21 (share) and the T19 steps around saving, collecting, printing, renaming and deleting a collection. The class comment lists those scenarios, and it does not yet mention the public profile. I want one more test in the same style. It should start from `signInTeacher` and `openLibrary` and send the library bridge a `viewPublicProfileMenu` message carrying coordinates. It then clicks the edit-profile button in the popup through the existing `shownView` helper, which searches every window, popups included, and builds `EditPublicProfileActivity` from the next started intent.

On the edit screen I check that the name field is prefilled with "Ms. Rivera". Clearing the field should disable the toolbar's right button, and that is the empty-name edge case. Then I type "Ms. Rivera's Room". For the photo, the icon container opens a chooser dialog, and I pick the item at position 1, which I expect to be Camera. Before that I grant the CAMERA permission through the shadow application so no permission prompt interrupts the flow. The camera intent carries `MediaStore.EXTRA_OUTPUT`. Robolectric has no real camera, so I imitate one: I write a 400 by 400 PNG to that file path with ImageIO and then deliver `RESULT_OK` back to the activity. I considered returning the bitmap inside the result intent instead, but the app asks for a file, so writing to that file matches what a real camera does.

The activity probably processes the image in the background behind a loading dialog. I grab the latest dialog and idle until it stops showing, and only then press save. Pressing save too early could upload no photo at all. After save I idle until the activity is finishing. The test then asserts on the fake server's store through `publicProfileOf("teacher@example.com")`. Its first element should be the new name and its second a non-empty byte array. The store method may not exist yet, and the fake server also needs to accept the profile update and the photo upload. Both still need a look in the server test code and will probably need adding alongside this test.

Finally, the result intent should carry a `PublicProfileAPIObject` under `EditPublicProfileActivity.RESULT_KEY_PUBLIC_PROFILE`. Its `displayName` should be the new name, and its `profilePhotoUrl` should point into the server's files path, which I check by looking for "/files/". That proves the URL came back from the upload rather than being a local file URI. I pass the URL itself as the assertion message so a failure shows what came back.

Apart from the test, I extend the class comment so that T19 also mentions editing the public profile. I refer to a few framework classes by full name, such as the AlertDialog, Uri and the java.awt image types, so the import block does not need to change.